The buttons on a joke row in the news list (vote up, vote down, collect and comment) reach straight into the list fragment's internals, and the comment button goes through a generic action callback. These rows should report to the list through one small, explicit contract, so each button reliably does its job: votes are recorded, collecting works, and the comment button opens the comments.

Today the adapter's click listeners hold the fragment and call it directly. GoodClickListener and BadClickListener call evaluateNews on it with 1 or 2. CollectClickListener writes the inverted collect flag through NewsDbUtils and then calls the public toggleCollect, which tracks the event and works on newsList.get(position). ItemActionClickListener calls the general OnItemActionListener's onTertiaryAction, which probably is not the same as opening comments. I want a narrow listener with three callbacks: a vote with the nid and type, a collect toggle with the position, and an item action with the position. The adapter keeps it as itemListener, set from the fragment in its constructor, and the click listeners call only that. Then toggleCollect can become private.

In NewsListFragment, onVoteChanged forwards to evaluateNews and onItemAction to openComments. I route onCollectToggled to collectJoke rather than toggleCollect, since the click listener has already written the inverted flag and should not have the item's flag flipped again on the generic path. I still need to check exactly what collectJoke updates. A test should click each joke-row button and check that the vote reaches evaluateNews with the right type, that collect leaves one consistent flag, and that comments open for the right position.